The item-click handler in the find-option popup names its callback parameters arg0 through arg3, so it is hard to tell which value is the row position and which is the clicked view. I want meaningful names so the handler reads clearly, with behaviour unchanged.

Inside the anonymous OnItemClickListener in EditFindOptionMenu, onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). The body uses arg2 to look up popupitem and read its item id. It passes arg1 to mEditorContainer.optionPopupItemEvent for ids 9 through 14 and ignores every other id. The comment above the switch already explains the ids, but the opaque parameter names hide that arg2 is the adapter position and arg1 is the clicked view. I am renaming them to parent, view, position and id, the standard AdapterView naming, and updating the two uses in the body.

This is a pure rename of local parameters. The method signature types stay the same, so the override and callers are unaffected. No other file needs to change. Nothing new needs testing; the existing click behaviour, with ids 9–14 forwarded along with the view and others ignored, should stay exactly as it is.